When "Recordarme" is checked on the login screen, the app stores the typed password on the device along with the email. It should remember only the email and keep the saved password empty. The login request should also stop building a fresh Volley request queue on every attempt, the same way the other screens are meant to.

Right now `MainActivity` reads the email and password into `body`. When `checkboxRecordarme` is checked, it writes both values through `SharedHelper.putKey` under `AUTH_EMAIL` and `AUTH_PASSWORD`. When the box is unchecked, it writes empty strings for both. I want the checked branch to keep saving the email but write an empty string for `AUTH_PASSWORD`. A password saved by an earlier version then gets overwritten on the next login, not just left alone. Whatever reads `AUTH_PASSWORD` to prefill the form still needs a look, so it can handle an empty value cleanly. A test should check that after a login with the box checked, `AUTH_PASSWORD` is empty and `AUTH_EMAIL` holds the typed email.

The request is sent through `Volley.newRequestQueue(this)`, which creates a new queue on every submit. The other screens are moving to a shared `CustomRequest.queue(context)`, so the login call should use that as well, and the now-unused `Volley` import can go. The `CustomRequest` side probably changes along with this and still needs checking.